When downloadFileInApp in DownloadTask is called before downloadInBackground, or without it, a bad address such as "no address" makes it crash instead of returning the error text. Callers should get the exception message back, here one naming MalformedURLException, whatever order the methods are called in.

Right now currentJob is a lateinit Job that only downloadInBackground assigns. Its doc comment says downloadInBackground must be called first. When downloadFileInApp fails and its catch block calls currentJob.cancel() before that assignment has happened, the cancel itself throws UninitializedPropertyAccessException. The real failure, for example a MalformedURLException from an address that cannot be opened, is lost, and the caller gets a crash instead of the returned e.toString(). The assignment is only in place once launch returns, so even inside downloadInBackground there is a window where the catch block can run first.

I could check this::currentJob.isInitialized, but a nullable Job? starting at null plus a safe call is simpler and reads honestly as "there may be no job". I'll rewrite the doc comment to match. For a test, I'll call downloadFileInApp directly on a fresh task with "no address" and check that the returned string contains "MalformedURLException". I'll keep the existing 404 path through downloadInBackground as it is.